During a group voice call, the caller can tap the call page's add button and check a member in the picker. Tapping Done then does nothing: the new member's phone never rings. The start path appears to refuse anything while a call is already in progress, and that refusal also catches adding people. Separately, the call must not fall apart when one of several ringing members declines while another is still ringing. Both cases need end-to-end tests so that group calls behave as people expect and these paths do not break again.

Today `CallManager2.prepareCall` runs its block only when `callAbility?.canStartCall() == true`. Its comment says so: only when no call is in progress. That guard makes sense when a user starts a fresh call from a chat. But the in-call add button probably goes through the same `prepareCall`, so once alice is on a call the block never runs and no invite goes out. The guard is in the wrong place. It blocks every action, when it should block only starting a second call.

I could add a separate entry point for adding members that skips the check, or pass a flag into `prepareCall`. I prefer to keep one entry point and move the "already on a call" decision into the engine's `startSingleCall` and `startGroupCall`, where starting actually happens. `prepareCall` then only requires that a call engine was chosen (`callAbility != null`), and adding during a call runs as usual. I'll rewrite the comment to say exactly that. Whether both engine start methods really perform this check still needs a look, or starting a call while on one would slip through.

The decline case is a server-side rule. A call should end only when nobody is left who could still take part. It should not end just because one person declined or hung up while someone else is still ringing. The existing `CallJobTest` scenario needs updating to match. That server now registers carol with "token-c". After the page owner hangs up, bob's call goes on while carol is still waiting, so the test has carol reject through `/biz/call/reject` with the captured `callId` before it expects bob's "ENDED callId=null". Capturing `callId` before hanging up matters because `CallManager.INSTANCE.getCallId()` is probably cleared afterwards.

In `CallStartJobTest`, the group-creation request and the picker steps are needed by three tests now, so I'll pull them into `group()` and `pick(Activity, String...)`. `pick` waits for the adapter to hold 3 entries before clicking names, the same wait the existing test uses. Without it, a click could land before the member list loads.

The first new test pins the add path. Alice calls Bob only and waits for `CallManager.INSTANCE::isOnCall`. She then clicks `mBinding.btAdd`, picks Carol from the next activity, and carol's second process must print "INCOMING CallGroupAudioActivity". Bob has no process running, so the call is still in its ringing phase when Carol is added. That is fine, because `isOnCall` is what the guard cares about.

The second test pins the decline path. Bob's process runs in "reject" mode, and alice rings both Bob and Carol. Once bob logs "ENDED callId=null", carol accepts through `/biz/call/accept` using alice's current `callId` and carol's token. The test then waits until carol appears in `getCallMembers()` with `CallMemberExEntity.STATUS_NORMAL`, and asserts that alice's page is not finishing. That catches both failure modes: the caller's page closing on Bob's decline, and the server refusing Carol's late accept. Both tests end with a hang-up and wait for `isFinishing`, so no call leaks into the next test.